When an SpO2 measurement object is passed through a Parcel, for example between components or across an Intent, the blood oxygen value is lost. The receiving side gets everything else but not the reading. The blood oxygen reading is the main point of the record, so it has to survive parcelling intact.

Right now writeToParcel writes six values in order: openProfileId, deviceSn, measureTime as a long, heartRate, deviceNo and dataSource. The Parcel constructor reads the same six back. bloodOxygen is left out, as the comment above the method says. A recreated SPO2BeanImpl therefore carries whatever default bloodOxygen has, probably 0, and not the measured value. The order and the types are already consistent, so the only real gap is the missing field.

A parcel has no field names, so I have to add bloodOxygen on both sides at the same position. I'll put it right after heartRate as an int, which keeps the two vitals next to each other. I also need to update both comments, which should now say seven values and say that blood oxygen is part of the parcel. Nothing is persisted through this format as far as I know, so changing the layout should be fine, but I'd still check that nothing stores these bytes. A test should parcel an instance with distinct non-default values for every field, unparcel it, and assert that each field matches. That especially covers bloodOxygen, plus deviceNo and dataSource, which come after it and would be the first to break if the order drifts.